In the prediction list adapter, the local buffer that builds the HTML text for the second content line has a name, `stringBuffer1`, that sits right next to `stringBuffer` and tells nothing about its purpose. This makes the item-binding code easy to misread and easy to mix up. Give it a name that says it holds the HTML markup, with no change in what the user sees.

When binding an item, the adapter builds two buffers. `stringBuffer` goes straight into `tvContent`. `stringBuffer1` collects the job type, plus the reservation start and end times wrapped in red `<font>` tags, with `<br>` breaks between them. `tvContent1` is then set twice: first with the raw buffer, then with `Html.fromHtml` of its string. Only the second call matters. The names differ by a single digit, so a reader can easily pass the wrong buffer to the wrong view. I'm renaming the second one to `htmlBuffer`, because the comment above it already explains that it exists to be parsed as HTML.

This is a pure rename inside one method. The markup, `checkValue` calls, view assignments and the double `setText` on `tvContent1` all stay exactly as they are. The first `setText` is redundant, but I'm leaving it alone so the change has no behaviour change. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to confirm that `tvContent1` still shows the styled red start and end times after binding.